The home screen fragment, which shows the emotion grid, taps into a one-item "下载" menu and downloads the chosen image, calls its libraries through short, unclear names: the adapter type a, adapter.H and adapter.L, a dialog builder b_2 with D and v, the callback type c, and a g(...) step on the download chain. Nobody can tell what these do, and they do not match the public APIs of the adapter, dialog and Rx libraries. The fragment should use those libraries' documented API and stay readable, while the grid, menu, download and tips work exactly as they do now.

Today the fragment builds an EmotionAdapter, registers its click handler through adapter.L, fills the grid from a Handler callback with adapter.H(emotions) and then hides the loading indicator. A tap records selectedPosition and opens a menu made with a builder named b_2, filled by D with the single "下载" item and shown by v. The download runs through q.k(url).c(destPath), then a g(...) call with h_2.c(this) to tie it to the fragment's lifecycle, and then an a(...) call with two lambdas cast to a type named c, one for the result and one for the error. The code behaves correctly. The trouble is that these names do not say what they are, so every later edit means guessing which library call is meant.

I map each call to its real name using the types and arguments it takes. The adapter is BaseQuickAdapter. H takes the whole list, so it is setList, and L takes an (adapter, view, position) lambda, so it is setOnItemClickListener. The dialog builder is QMUIDialog.MenuDialogBuilder, where D is addItems and v is show. The lambda type c is the RxJava 3 Consumer, and g(...) taking the lifecycle converter is Rx's to(...). I keep the lambda bodies, onItemClick, onDownloaded and onDownloadError as they are. Only the names at the call sites and in the imports change, not the control flow, so behaviour stays the same. Some names stay unclear even after this, such as f_2, h_2, q.k and the c and a steps of the download chain. I will leave those for now and note that they still need a look.

This only works if the rest of the project makes the same switch. HeadImgFragment uses the same adapter calls and also moves to BaseQuickAdapter, setList, getItem and EventBus.getDefault().post. BqBaoActivity moves to the named QMUI tab API and @Subscribe. BaseFragment, which provides showLoading, hideLoading and showTip, has to exist with those methods. The build's dependencies also probably need checking, so that the BaseRecyclerViewAdapterHelper, QMUI and RxJava 3 versions in use really expose these names.

To test this, I check that the project compiles. I then check that the grid fills and the loading indicator goes away, that a tap opens the one-item menu, and that picking it either starts a download ending in the success or failure tip, or shows "下载成功" straight away on the branch that skips the download. The download should also stop when the fragment's lifecycle ends.